Removing a payment from its card in the ledger list should pass along the id and also the payment record being removed. That way the removal step and its confirmation can tell exactly which row is going away. The payment card should also be drawn like the unit and period cards, so all list cards behave the same.

Right now RentItemCard12 holds `removal` as a `MutableState<String?>`, which carries only an id. It hands that state, along with the shared `paymentEdit` and `paymentDialog` holders, to `rentCardContent10`. Elsewhere the unit and period cards are moving their `removal` to `MutableState<Pair<String, JSONObject>?>` so the removal request can carry the object itself. The payment card has to match, because the screen most likely creates one shared removal holder and passes the same one to every card. A `String?` here would no longer type-check against it.

I will change the field type and render through `PaymentRowContent(...)`, invoking it with the card's scope, the same way RentItemCard4 invokes `UnitCardContent(...)`. The same state holders are still shared by every card. Whoever reads `removal` still needs a look so it uses the pair. A test should set a payment's removal and check that both the id and the JSON object reach the shared state.